The helper in com.common.image that rotates a photo has a misspelled, misleading name, rotaingImageView. It returns a bitmap and has nothing to do with a view. The name should be corrected and every caller updated, so the shared image API reads clearly and is easy to find.

Both photo preview actions, RotateCurrentPhoto and RotateAndSaveAction, decode the current file and call rotaingImageView(-90, bitmap). They treat the result as a nullable bitmap, then save it through saveBitmap into a new file from FileUtil.getSaveFile. The name is wrong in two ways. "rotaing" is a typo, and "ImageView" suggests it works on a widget when it really returns a rotated Bitmap. I'm renaming it to rotatedBitmap in com.common.image. A deprecated alias would keep the old name around, and there's no external consumer that needs one, so a plain rename is cleaner.

This is a rename only. The argument order, the -90 angle and the nullable return stay the same, so the null handling in both callers (the let block and the early return) keeps working as before. Other callers of the old name across the project still need a search and update, or the build breaks. The existing tests that cover rotation should only need the new name, and the behaviour they check shouldn't change.